Importing a package whose exported objects include a top-level folder such as /Shared Data into a different target folder like /Projects should place that folder under the target, yielding /Projects/Shared Data/... with its libraries. Re-importing the same package should replace the existing copy without failing, so batch imports can be run repeatedly.

Packages today are mostly exported from objects nested under a folder, for example /Projects/Orion or a single library path, and imported into a matching folder. When the exported root is itself a top-level folder, the importer has to decide where that folder goes relative to -target. I want it nested inside the target, not merged into it and not placed at the root. A second run into the same target has to find the earlier copy and replace it rather than add a duplicate or fail. Probably the target-path resolution in the importer needs a look for this case.

In BatchImporterTest I export /Shared Data with -types Library into top.spk, import it twice into /Projects, and check that both runs exit with 0. I then check that the folder of Warehouse is /Projects/Shared Data/Libraries. ImportWizardTest's setup is changed to build its target the same way, and its comment is updated to say so.